The auction-based bipartite matching gives wrong answers in two situations. If an edge was added to the graph with its source in partition2 and its target in partition1, it is handled backwards. If getMatching() is called more than once, the matching left over from the previous call leaks into the next one. Results should depend only on the graph, however edges are oriented and however many times the method is called.

At the moment getItem just returns graph.getEdgeTarget(edge), or the source when swappedPartitions is set. Its own Javadoc says it assumes every source lies in partition1 and every target in partition2. An undirected graph gives no such guarantee. When an edge is stored the other way round, getItem hands back a bidder as if it were an item, so prices and assignments end up on the wrong vertex. I'll keep the swappedPartitions split, but inside each branch I'll test which partition the target belongs to. If it is in the items' side, partition1 when swapped and partition2 otherwise, I return it; if not, I return the source. That's a membership lookup rather than a full opposite-vertex search. The same fix is needed in getItem and getBidder in the delta-scaling variant.

The second problem is that matching is a final field filled once, and matchingWeight carries over from the previous call. So a second call to getMatching adds to whatever the first call left. I'll make matching non-final and reset it to a fresh LinkedHashSet, with matchingWeight set to zero, right after the bipartite check. The sibling classes need the same reset. Tests should cover a graph with edges added in mixed orientations, checking the matched weight against a known optimum, and also check that two calls in a row return the same matching and weight.